After searching the map for an address, I pick one match from the drop-down. The camera moves and the coordinate label shows that place. But saving keeps the last search result's point, not the one I chose. Saving should store the chosen entry's coordinates.

searchLocationsByText geocodes the text into up to five matches, marks each one, and leaves lat and lng at the last match. The drop-down's item click handler shows the chosen marker's info window and animates the camera to gps.getLatLng(). It deliberately leaves lat and lng alone, so the point that is saved is still the last match. The coordinate label shows the picked place, so what the user sees and what gets saved disagree. The fix is to set lat and lng from the chosen GPSAddress inside that same click handler. This is where the choice is made, and it is cheaper than reading the marker back at save time.

The method's Javadoc and the inline comment need to describe the new behaviour. A test should search with several matches, pick one that is not the last, and check that the camera target, the label and the saved poi all equal the chosen entry's point. It should also check that the destination text stays what was typed.